The sign-up tests set the country by calling the form's country-selected callback directly with a hand-built Country object. That bypasses the real country field, so the tests never check that a user can actually pick a country. They should choose it through the field, the way a user does.

Right now this test, and a batch of similar sign-up tests, fill in email and password and then call form.onCountrySelected(Country(id = 7, name = "Freedonia")). That reaches into the fragment and hands it a model object no user ever types or taps. If the country field or its picker wiring broke, these tests would still pass. They also couple every test to the Country response class from the configuration microservice package. I want one shared test helper in a countries package, pickCountry, that takes the country input view (form.binding.countryEdit, or trial.inputField for the trial registration) and drives a real selection. Each test then imports that helper and no longer imports Country.

The helper has to work for both the combine form's countryEdit and the trial fragment's inputField. It should leave the form in the same selected-country state the old direct call produced, so that submission and the registration-event checks still behave the same. The ShadowLooper.idleMainLooper() call after the terms checkbox click probably matters, since picking through the view may post work to the main looper. The other sign-up tests, including the shared signUp helper, need the same swap. What the tests should pin down is that submitting after a picked country still sends the registration.